The Robolectric test helpers have drifted. Two test classes each carry their own private copy of the loop that finds the view of a fragment of a given class in an activity. The screen-running harness keeps its own activity stack and its own start logic next to the shared Screens helper. Screens also keeps an unused static open entry point and a list of intents sent to other apps. The duplicates should go so that every test uses one shared set of screen helpers.

Right now LaunchTest has a private static tab(MainActivity, Class) and TabButtonsTest has a private tab(Class). Both walk getSupportFragmentManager().getFragments() and return the view of the first fragment that is an instance of the class and already has a view, or null. The harness in StartApp reimplements start, the stack of ActivityController objects, top() and texts() even though Screens already does all of this. I am moving the fragment lookup into Screens as a public static tab that takes a FragmentActivity, not MainActivity. That keeps Screens free of app classes and lets any activity that uses support fragments call it. LaunchTest imports it statically, TabButtonsTest delegates its instance helper to it, and StartApp keeps a Screens instance and calls screens.top() and Screens.texts(). The null return while a fragment has no view has to stay, because the until polling in LaunchTest relies on it and keeps retrying until the tab is inflated.

I am also dropping Screens.open and the outside list. The launcher path covers starting screens. The outside list only recorded intents for settings, permissions and share, and it is probably unread now, though I still need to check for callers. start keeps returning early for components from other packages, and a comment will note that those intents start nothing. StartApp's own start used to print a "not an app screen" line for them, which is lost once it goes through Screens. The existing tab-button and launch tests should go on passing unchanged, since the lookup behaves the same.